The outage troubleshooting steps cannot share data with each other or ask their host screen to move the flow on. A step that picks a service, such as the history step, cannot pass that choice forward. Steps need a way to update shared flow data, read it back, and request the next step, either by naming a link step or by leaving the choice to the host. The symptoms flow must support this and must never run the auto-diagnosis.

The step contract that step fragments cast their host to is gaining three methods: updateData taking a Consumer of the shared data, getStepData, and onNextRequested with a nullable link step name. The symptoms activity implements that contract, so it has to provide all three or it will not compile. It already navigates through onPhoneDialed for named steps and onNextStep for the ordinary advance. The auto-diagnose host uses the subscription a step picked, or else its own service, to pick a flow when no name is given. In this flow I just delegate: a non-null name goes to onPhoneDialed, and null falls back to onNextStep, the same as after any other step.

I keep a single OutageStepData per activity, created with autoDiagnose set to false, because this flow never runs the diagnosis. The subscription field stays null until a step sets it. updateData applies the consumer to that instance in place instead of replacing it, so every step sees the same object. If the activity is recreated, the shared data resets. That is probably acceptable for now, but it is worth a look. A test should pin down three things: getStepData reports autoDiagnose as false; updates made through updateData are visible afterwards; and onNextRequested with null takes the onNextStep path while a name goes to onPhoneDialed.